Ad requests sometimes hear the wrong outcome, or none at all. Two interstitial requests close together swap callbacks: the first never learns its ad closed, and the second receives the first one's result. A finished interstitial preload can block the next real request. A cached interstitial that is no longer ready leaves the caller waiting forever. Failing prefetches and refills can also reach callers that never asked about them. Each request, whether reward, interstitial, splash or native, should hear exactly its own outcome, once, and a cached ad should play only once. These cases need regression tests.

In the interstitial path of AdManager, a non-preload request writes its callback into the shared adCallback field first, before the probability check and before checking adShowing. A second request that arrives while the first ad is loading therefore overwrites the field and then returns silently because adShowing is true. The first caller loses its close, and the second caller later hears the first ad's reward and close. Preload calls come straight to `adShowing = true`, so a preload that finishes without being shown can leave the flag set and block the request that wants to use it. When the cached instance stops reporting isAdReady after the 500 ms tick, nothing is called and the caller hangs.

My plan for the manager is to set adCallback only once a request is actually going ahead. A request that arrives while adShowing is set gets an immediate onFailed, and the pending request keeps its callback. I also want only non-preload requests to set adShowing. When the cached ad is not ready, I clear adShowing, send onFailed and null the field. A gone page still returns without a callback, and I am leaving that behavior unchanged. The listener reads the shared field rather than a local, so a failing preload of another slot could probably end the pending request. I still need to look at where those listener callbacks fire and make sure a preload cannot reach a caller. One alternative is to keep a queue of callbacks. That would let an overlapping request wait its turn, but the manager shows one ad at a time, so refusing the overlap explicitly is simpler and more honest.

Most of the work here is pinning the behavior in AdFlowTest. I need a caller helper that records each call with a tag in front, so the assertions show whose outcome arrived. I also want a one-slot reward config keeping one ad cached, plus a short helper for the collect-page reward request. The cached interstitial and reward paths wait on timers, so the waits must let the clock advance. Loopers may need a timed variant of waitFor for this.

For interstitials, the test should preload, then request the cached slot and expect only "a close". Next it fires two requests on a new slot back to back and expects "c failed" before "b reward" and "b close". A request on a third slot, followed by a failing preload with an empty id, must still end with "d reward" and "d close". A second test caches two slots and checks that each plays its own ad once. It then plants a bare ATInterstitial that is not ready under a third id and expects "f failed".

On the reward side, there are a few cases to cover. A failing prefetch that overlaps a cached ad's playback must leave the caller with exactly reward and close. A prefetch posted at the 200 ms moment, just before the cached ad plays, must become the next cached ad, and a second request should play it with its own tag. With auto-load on, two quick requests for the one cached rewardCacheList entry must play it once. That test must reset auto-load and the list in a finally block. These reward paths are in code I have not traced, so the tests define what I expect rather than what I know happens today.

Splash and native get one check each. A closed splash should record only "loaded" and "clear" even after the refill lands in cacheSplashAds. A preloaded native ad should be stored under its own placement in feedAdCache2, not under one loaded later for a different id. Showing it should then log advertising_show with referer "native_a".